The compensation screen has two problems. The variable pay graph puts the fixed CTC slice at the wrong magnitude: it takes the item's raw yearly value instead of its annual amount in the display currency, so the slice does not match the other figures. Separately, when the server response has no "ctc_details" object, parsing crashes. The graph slice should carry the annual currency value, and a missing object should leave the CTC fields at their prior state without crashing.

When the fixed CTC graph entry is built, the code creates a VariablePayGraphVO, sets its value from itemVO.getValueYear(), and inserts it at index 0. The graph should show the annual amount in the user's currency, and the item already exposes that as getAnnualCurrencyValue(). So I change which accessor feeds setVariablePayValue and leave the name, color and ordering as they are. I still need to confirm that getAnnualCurrencyValue returns the same kind of value the graph code expects, and that the other graph slices use the same basis. Otherwise the proportions will still be off.

In the non-component-based branch, mainObject.optJSONObject("ctc_details") returns null when the key is missing, and the next optString call throws. I wrap only the four CTC setters in a null check. A fallback empty object would also work, but it would overwrite the fields with "--" and "INR" placeholders. The explicit check keeps the vo's existing values. The flexi parsing that follows reads from mainObject, not jsonObject, so it stays outside the guard.

Tests should cover two cases. A response with no ctc_details should parse without an exception and still set flexiOpen. The fixed CTC graph value should equal the annual currency value.